The event message decoder is hard to read and maintain. It leans on helper types and methods with unclear names, and it labels the two 64-bit fields it reads as a timescale and a presentation time. The encoder writes those fields as the duration and the id. The decoder should say plainly what each read does, and its names should match what the encoder writes, so that reading one against the other needs no guesswork. Behaviour must not change.

Right now parseEventMessage reads two null-terminated strings and passes each through a null check. It then reads two longs and copies the bytes from the current position up to the limit as the message data. All of this goes through B_2 and a_2, whose methods (A, z, e, f, g) give no hint of what they do. Worse, the two longs land in locals called timescale and presentationTimeUs. The encoder writes the same slots from the EventMessage fields durationMs and id, in that order. So the labels mislead even though the values flow to the right constructor arguments. My plan is to move the decoder onto the byte-array reader and assertion utilities under their readable method names, and to rename the locals to durationMs and id so they mirror the encoder. I am not adding a new parsing layer, because the wire order and logic are already right. Only the naming hides them.

The edge cases stay as they are. A buffer with no accessible backing array still throws from buffer.array(), and only bytes up to buffer.limit() are wrapped. A string read with no bytes left still fails the null check. An encoder-side null value is written as an empty string, so it decodes as "", not null. The message data stays a fresh copy via copyOfRange. A round-trip test should pin this down: encode and then decode, check every field including the null-to-empty value, and confirm the message data does not share storage with the input buffer.